When a new SNMP credential is entered in the SNMP auth dialog and OK fails, for example because the port is not a number, the half-built credential still ends up in the session's credential list. Pressing OK again after such failures adds one more copy. A new credential should be recorded only once, and only when OK actually succeeds.

In SnmpAuthDialogGENERIC's OK handling, the "new credential" branch creates the credential list on the session data if it is missing. It then appends the fresh SnmpAuth straight away, before any field is parsed. Only after that does it set the version and parse the retries and timeout with Integer.parseInt. If anything after that point throws or fails, the credential is already in the list. Every further OK press runs the new branch again and appends another entry. I keep the lazy creation of the list where it is. I move the add to the end of the success path, guarded by _new, just before resp.setAuth and return true, so nothing is recorded unless validation has passed. Existing credentials taken from credsMap stay untouched.

The lookup test in the editor-panels test should pin this down. Inside the dialog answer it selects "*** NEW ***" in fldCreds and fires trgCredsChng. It sets a name and IP, enters a bad port "x", and presses OK twice. It then sets the real port, presses OK, and asserts that the SessionData credential count is exactly one more than before. It counts a null list as zero known credentials. It still checks that the lookup fills fldId with 8072.